When a printed transliteration is between one and two line widths wide, too few lines are allocated for it, and text runs past the right edge of the paper. Every line of the printed translation should stay within the page's line width.

The print method measures the translation text with FontTools.widthOfText and then computes the number of lines as nb divided by the line width, which is 60% of the page width. Because both operands are ints, the division truncates before Math.round, so the round does nothing and the result is the floor. Text 900 wide on 612-wide paper gives 900/367 = 2 lines, which is too few, and probably leaves each line wider than the available width, so text spills off the page. I will divide in double and take Math.ceil, which gives 3 in that example. I will keep the existing floor at one line, which now only matters for empty text. The comment needs to change to match.

A test should set a reading somewhat wider than a line, render it onto an image wider than the paper, and check that no pixel past x=612 is drawn.